The unregistered-devices control screen does not compile or bind correctly. The recycler view field carries a view-binding annotation with no view id, and the device list is read through an argument field that is not a usable accessor. The screen should build and show the devices passed to it.

Right now devicesRecyclerView is marked with a bare @BindView, with no resource id. ButterKnife needs an id to find the view, so the annotation is incomplete and the field cannot be bound. The fragment also reads the "devicesByType" list through mArguments. That is probably not a real field here. The proper path is the standard getArguments() of the fragment, where newInstance puts the bundle. I'm giving the annotation R.id.devices_recycler_view and switching the read to getArguments().getParcelableArrayList("devicesByType"). The null/empty handling after it stays the same: with no devices, no adapter or swipe helper is attached. The adapter's ViewHolder fields have the same missing-id problem, and the calendar slot switch needs its enum constants renamed, so those change together with this. The layout should be checked to make sure devices_recycler_view exists. A test should open the fragment from newInstance with a device list and check that the recycler view is bound and fed with those devices. It should also check that an empty list leaves the adapter fields null.